The per-instance component caches are not safe when several threads look up components at once. Lookups check the cache without holding a lock first and only lock when the entry is missing. The backing maps are plain maps, so that unlocked read can overlap a write from another thread. When that happens, a lookup can fail, return nothing when an entry exists, or see a half-updated map. Apps that start several SDK instances or touch the SDK from background threads need these lookups to be reliable, with only one component built per instance.

Today SdkComponentCache keeps one map per component kind: sdkCoreByInstance, controllersByInstance, deviceByInstance, networkByInstance, analyticsByInstance and the rest. Each is a LinkedHashMap, and each except inAppByInstance has its own lock object. getSdkCore and the other getters use double-checked lookup. They read the map without the lock, and if the value is missing they take the lock, read again and build the component. The doc comment already admits the weakness: the unlocked read on a LinkedHashMap can run at the same time as a put on another thread. Finding a value is the only case where the read skips the lock, but the read itself is done against a structure that is not thread-safe. A concurrent put, especially one that resizes the map, can make that read throw, miss a value that is present, or see partial state. The lock only orders the writers, not the fast-path readers.

The smallest change that keeps the design is to back every map with ConcurrentHashMap. An unlocked get is then well-defined while another thread puts, and the existing locks still make sure only one component is built per instance id. I could instead take the lock on every read, but that adds contention on a hot path and throws away the reason for the double check. Rewriting the getters around computeIfAbsent is also tempting. However, the builders probably reach into other caches or do heavy work, and running that inside a map's internal lock is riskier than keeping the explicit lock objects. The comment on getSdkCore needs updating so it no longer describes the LinkedHashMap hazard. The same reasoning applies to the instance cache in StorageProvider and to the evaluator, module cache manager and trigger module maps in InstanceManager, so those switch too.

There are edge cases to check. ConcurrentHashMap rejects null keys and values, so any path that might store or look up a null needs a look, though Kotlin String keys probably rule that out. It also drops insertion order, so I need to confirm nothing iterates these maps and relies on order. inAppByInstance is a var and, unlike the others, has no lock object of its own. The new type makes its single reads and writes well-defined, but its build-once behaviour and anything that reassigns it still need a separate look.

A test should start many threads that call getSdkCore, and similar getters, for the same instance id at once. It should assert that every caller gets the same object and that the component was built exactly once. A second test should mix lookups of existing ids with puts of new ids and check that no read throws or misses a value that is already present.